In the order list, tapping "同意退款" (agree to refund) and getting a successful reply hides that row's buttons at first. But when the list scrolls or redraws, the buttons can come back on that order, or go missing on an unrelated one. The confirmed state should stick to the order that was confirmed, and only that order, across any rebinding of the list.

Right now, when `Mbs8BasePackageParser.getBooleanAndStringResult` returns true, the click handler in `initReturnCommitBtn` sets the captured `llContainer` to `GONE`. That container belongs to a recycled list item view, not to the order. So the change only lives in the view. Once the adapter rebinds, getView probably sets the button row again from the order data, which still says the refund is unconfirmed, and the buttons reappear. Worse, the hidden view can be reused for another order that then shows no buttons. Hiding the view directly can't survive recycling. The state has to live in the data.

So on success I will walk `mDataBeanList`, set `IsConfirmRefund = 1` on every bean whose `Order.ServiceCode` equals the confirmed `serviceCode`, then call `notifyDataSetChanged()`. Matching by service code rather than by a captured position avoids trouble if the list changes while the request is in flight. I need null checks on the bean, `bean.Order` and `serviceCode`. The `llContainer` parameter stays in the signature but is no longer used, and I update both comments to say what really happens. I still need to confirm that getView hides `ll_BtnContainer` when `IsConfirmRefund` is 1. A test should confirm a refund, scroll the row out and back, and check that its buttons stay hidden while other rows keep theirs.